The nav click listeners for share-app, feedback and more-apps name their fields `binding1` and `fragment1`. The constructor parameter is already called `fragment`, so the names don't match. Give them plain, consistent names so the listeners are easier to read and maintain. Click behaviour must stay exactly the same.

Right now `NavShareAppClickListener` stores the view binding and the fragment in fields named `binding1` and `fragment1`. The first constructor parameter is also `binding1`, but the second is `fragment`. So the fields and parameters line up in one place and not in the other. `doClick` just calls `onNavShareAppClick` on the stored fragment. The numeric suffixes carry no meaning, and the reason they exist is unclear. The sibling listeners for feedback and more-apps have the same layout, so I'll rename them all together to keep them uniform.

I'll rename the fields and the binding parameter to `binding` and `fragment` and assign them through `this.`. I'm not adding any logic. The fields are package-private, so other code could reference `binding1` or `fragment1` directly. Those references probably don't exist, but they still need a look. The binding field also seems never to be read. The check afterwards is simply that a click still calls `onNavShareAppClick` once per debounced click.